When the admin console talks to the control database over EJB, connecting ignores the configured JNDI home name whenever a bean is also bound under the default name, and the bean never learns which settings file to load. The configured name should win, and the bean should receive the install's properties path.

In connect(), I look up getJNDIHomeName() first and then always try "EsCDBHome". Any successful second lookup replaces whatever the configured name found, so the configured name only matters when the default is missing. The intent is a fallback, so I guard the second lookup with object == null. That is simpler than reordering the lookups or dropping the default, and it keeps the existing behaviour that object stays null only when both lookups fail. A lookup that throws under the configured name still leaves object null, so the fallback still runs. The second problem is that setPropertiesPath(propertiesPath) runs on every connect, but nothing sets the path beforehand, so the bean gets null.

The fix for the path belongs with the callers. EsDatabaseAccessProxy should pass the applet's "es_properties_path" parameter to the proxy before connect(). DesAdminApplication should put the canonical install file path into params under that name. If an applet is run without that parameter, getParameter probably returns null and the old null path remains, which still needs a look. The comment above setPropertiesPath should say that the bean loads that file. A test should start a real container and point the proxy at "EsCDBHome" with a created database's properties. It should then confirm that getEsSystem reports the expected version and that listEsServers returns the two seeded servers.